On the home tab's area page, the category titles above the pager should match the goods categories loaded from the platform, with one title per category and each title over the page at the same position. Today the titles come from a different category list, so they can be missing or out of step with the pages.

Right now `CategoryTitleAdapter` takes both its count and each title's text from `getCategoryList()` on the view model. The new loading path in `CategoryCallback` fills `getCategories()` instead. It clears and refills that list, rebuilds one `ZBIndexItemFragment` per category in the same order, and then notifies both the pager adapter and the navigator adapter. So the titles probably read a list that this load never fills, and they cannot line up with the pages. I will point the adapter at `getCategories()` in both `getCount` and the title view. I won't copy the data into the old list as well, because keeping two lists in sync is exactly how titles and pages drift apart. I still need to check whether anything else reads `getCategoryList()`.

Because `getCount` reads the list on every call, the navigator's `notifyDataSetChanged` is enough to pick up a fresh load. When the response is null, the callback returns early and the lists stay as they were. An empty response gives no titles and no pages. A test should load a few categories, then check three things: the title count equals the page count, each title's text is the name of the category at that index, and each page belongs to that category's id.